Several explanatory comments in SpeedTestReportActivity run past the line width the rest of the codebase keeps to. These are the comments on the back-icon handler and on the EVENT_FINISH_AD_CLOSE branch of the event handler. They are awkward to read in a normal-width editor and in side-by-side reviews. Rewrap them to fit the limit and leave their wording and all behaviour exactly as it is.

Two comments in this activity overflow the line limit. One sits in onClick, above the showInterstitialAd call with FINISH_TYPE_SPEED_BACK, and explains that the screen finishes at once when no ad shows. The other sits above the Integer cast of eventBusData.getObject() in the EVENT_FINISH_AD_CLOSE branch. The same sweep covers other ad- and event-related comments across the project, including AdmobFinishIntAdManage, DataService, ServerListActivity and the security screens. I'm keeping this file consistent with them.

The fix is purely cosmetic. I move the break point so each line fits and keep every word. I considered rewording or shortening the comments, but they carry useful warnings about the ClassCastException risk and the deferred finish, so I leave the text alone. No code, condition or event handling changes. There is nothing behavioural to test, so a compile is the only check needed. Reviewers should confirm only comment lines are touched.